The 3-second countdown step shows the seconds elapsed between the start reading and the current reading. When that interval crosses a minute boundary, the count comes out negative, for example 05 after 58 shows -53. It should show the true elapsed seconds, 7 in that case, so the calibration display can be trusted.

In StartCountdown3sListener the elapsed value shown in textLabelY comes from subtracting two "ss" strings, textE and textF. Each string holds only the seconds within its minute, 00 to 59, so the subtraction goes negative once the minute rolls over. It also cannot count past 59. The full start time is still available, because activity.calendarNow holds the start reading until this listener replaces it. So I read its time in milliseconds first, divide by 1000 to get whole seconds, and only then reassign calendarNow. The elapsed value is the new whole-second time minus that saved value. Truncating to whole seconds keeps the number in line with the "ss" labels, so 58 to 05 gives 7.

textE and textF still feed the start and end labels, so those labels keep working unchanged. The same two-string subtraction sits in StartStopwatchListener, StopStopwatchListener and ResetStopwatchListener, and each needs the same fix. The test's tap helper should compare the displayed difference against the calendar-based elapsed seconds. One test should push calendarNow back 70 seconds and assert the label shows at least 70.